Tests that tap ButterKnife-bound buttons sometimes find the clicks ignored. A previous test ended right after a click, before the main looper ran the post that turns clicks back on, so the block carries over. Every test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a runnable that sets it back. Robolectric resets the looper between tests, so if a test ends before that post runs, the flag stays false in the same JVM. The next test's performClick calls on ButterKnife-bound views then do nothing. The new screen tests click a lot, and many end just after a click, so this order-dependent breakage gets likely. TestServer's setup already resets shared state (the server, Globals.API_URL), so that is the right place to reset the flag too.

The flag is package-private, so I set it through reflection with getDeclaredField("enabled") and setAccessible. The reflection calls can throw checked exceptions, so the setup method probably needs to declare them; I still have to check its throws clause. I could instead idle the looper at the end of each test, but that depends on every test remembering to do it. Another option is to avoid ButterKnife clicks in tests, but that changes what the tests cover. A good check is one test that clicks and ends at once, followed by another that needs a click to work.